The hand-written Moshi adapters in the network model package import Moshi's internal Util class under the alias AdapterUtil. Every other reference in the project, and anyone reading these files next to Moshi's own generated code, expects the plain name Util, so the alias is an odd one out. It makes the files harder to grep, compare and keep in sync. I'd like every adapter in this package to import and call Util directly, without any change to adapter behaviour, error messages, or the property and JSON key names they report.

Right now PaymentMessageModelJsonAdapter brings in com.squareup.moshi.internal.Util under the alias AdapterUtil. It uses that alias in every required-field branch of fromJson to throw unexpectedNull. It also uses it once when building the reflective constructor, passing AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters in the same package share the same alias: PaymentOrderModelJsonAdapter, UpToValueModelJsonAdapter, UpToCountModelJsonAdapter, and probably others I still need to go through.

The alias has no purpose. Nothing in these files declares another Util that it would clash with. The import list also pulls in names like androidx.recyclerview.widget.c0_2 and, in one file, EpoxyModelUtils, whose role here is unclear. Neither of those is named Util, so dropping the alias does not create a clash. The cost of the alias is consistency, because the call sites read AdapterUtil.unexpectedNull rather than the Util.unexpectedNull that Moshi's codegen writes.

I could keep the alias and just document it, or wrap the calls in a local helper. Both options add indirection for no gain. Importing Util by its real name is the smallest change. It leaves every call site readable exactly as Moshi's codegen writes it. So in each file I replace the aliased import with a plain one and rename every AdapterUtil reference to Util. That covers both the unexpectedNull throws and the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. This is a pure rename. The argument strings stay exactly as they are. That includes the quirk where the orderFee branch reports "orderPrice" against the "order_fee" key, which the existing comment explains. PaymentOrderModelJsonAdapter reads price from "order_fee" too, and it stays untouched.

The main edge case is a missed reference. Any leftover AdapterUtil in one of the files will fail to compile once the alias is gone, so the compiler catches it. I need to sweep the whole package, not only the files I remember, because more adapters probably carry the same alias. I should also check that no file in the package already imports some other Util. If one does, the two would clash and that file needs a different approach.

Behaviour should not move, so tests pin that down rather than anything new. A test should feed PaymentMessageModelJsonAdapter a payload with a null required field and assert that the JsonDataException message still names the expected property and JSON key, for example "orderPrice" with "order_fee". A second test should decode a payload that omits defaulted fields, so the DEFAULT_CONSTRUCTOR_MARKER constructor path is exercised and still resolves. Running the existing adapter tests across the package afterwards confirms the rename is complete.